A test that needs the app in the state it reaches after a normal cold start, such as the banks' card information downloaded at startup, has no way to get there. The only code that walks from the launcher through the guide to the home screen is written inline in the start command's host. Tests need a single reusable way to bring the app up, so startup-dependent behaviour can be checked and the walk is not copied.

Right now the `run` method of `StartApp` does the whole walk itself. It takes the launch intent from the package manager and opens each screen with `driver.open`. On the guide it jumps the `vp_guide` pager to the last page, idles the main looper and clicks `guide_button`. It then asks `driver.nextScreen(15000)` for the following intent until a `MainActivity` appears. `AppDriver` already has `open` and `nextScreen`, so the walk belongs there as a `start()` method that returns the home activity. `StartApp` then only calls it. A new test in `MorePagesTest` calls it first so that startup's bank card download actually runs.

I write the class names fully qualified and use `shadowOf(Looper.getMainLooper()).idle()`. That avoids reshuffling the driver's imports, though I still need to check that `Looper` and `shadowOf` are already imported there. The old `screen == null` check can go, because `instanceof` is false for null. The loop only ends on `MainActivity`. If some other screen never starts a next one, `nextScreen` fails after its timeout, which is the failure I want. It still prints each screen name so the start command's output doesn't change. A test should pin down that `start()` reaches `MainActivity` when the guide is shown, and that the data loaded at startup is visible afterwards.